The view binding classes, such as IntensityBinding, name their interface as t1.a_2 and look up child views through y9.a_2.j. These names are unclear and say nothing about what they do. The bindings should refer to the standard AndroidX ViewBinding interface and its child-view lookup helper, so that readers recognise the pattern and the code builds against the library it really depends on.

IntensityBinding implements t1.a_2 and, in bind(), calls y9.a_2.j(rootView, id) once each for recycle_view_frames, seekbarIntensity, textIntensity and viewIntensity. It casts each result and breaks out of the missingId block on the first null, so id names the view that failed. From how these are used, t1.a_2 is probably the ViewBinding contract and y9.a_2.j probably does what ViewBindings.findChildViewById does. I will point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the missingId handling stay as they are, so bind() fails on exactly the same missing view as before.

I use fully qualified names rather than new imports because that keeps each edit to a single line. The same substitution has to happen everywhere else: PremiumDialogBinding, FreeTrialBinding, the createBinding() return type in PreviewActivity, and other obscure helpers such as c0.a_2.i, which becomes Intrinsics.checkNotNullParameter. I still need to check whether any code uses t1.a_2 or y9.a_2 for other things before those can go. A test should inflate the intensity layout, confirm that bind() fills all four fields, and confirm that a layout missing one view throws with that view's id name.